Dagger modules mark their qualified bindings, such as the team analytics properties, with an unclearly named `url` annotation imported from `o`. These qualifiers should use the standard named qualifier instead. That way the binding keys are clear, conventional and consistent across all fragment modules.

In this module, `provideAnalyticsProperties` reads `TeamAnalyticsProperties` from the fragment's arguments and is qualified with `@url("team_analytics_local")`. `provideAnalytics` consumes it under the same qualifier and wraps it in `TeamAnalyticsPropertiesProviderImpl`. The annotation comes from `o.url`. The name says nothing about qualifying a binding, and "url" is misleading because these values are not addresses. The standard `javax.inject.Named` does exactly this job, and Dagger already understands it. I'm switching both the provider and the consumer to `@Named` with the same string, so the key still pairs up. If I changed only one side, Dagger would report a missing binding.

The same swap has to happen in every other module that uses `o.url`: the connected-apps, programs V3 and fit-feed modules, plus any injection sites that request those names. Otherwise producers and consumers end up keyed differently. Once nothing references `o.url`, it can probably be deleted, but I still need to check that. A full Dagger graph build is the main check. A test should confirm that the analytics provider still resolves with the properties read from the arguments.